In the train trip list screen, the date tab indicator is driven through a method named `c`, which is unclear and hides what the call does. Selecting a date tab, or restoring the current date, should visibly move the indicator to that tab. The calls should state their purpose plainly.

Two places in this activity move the date indicator by calling `magicIndicator.c(...)`. One is the `DateListNavigatorAdapter` click callback, which sets `curDate` and then moves the indicator to the clicked position. The other is the sync routine that returns early when `curIndex` is -1 and otherwise selects `curIndex`. The name `c` says nothing about what happens. These calls should probably use the indicator's page-selection entry point, `onPageSelected`. That is the method that moves the highlight to a given position. Naming it makes the two call sites self-explanatory.

The indicator class probably has to expose `onPageSelected` under that name, so that class needs a look as part of the same work. Any other callers of `c` elsewhere also need updating. The early return for -1 stays as it is, so an unknown date still leaves the indicator alone. A test should show that tapping a tab, and restoring a known date, both highlight the right tab.